The ApiKey class in app.lifecycle2 currently depends on the opaque type names com.google.android.gms.common.api.a_2 and a_2.d_2, and on the project's own ObjectHelpers utility. It should instead be written against the Play Services common API types under their public names, the API class and its options type, and use the library's own equality and hashing helper. That makes the class readable and consistent with the surrounding code, which is moving to library types. Equality, hashing and the API-name lookup must behave exactly as they do now.

ApiKey holds four final fields: an api, its options, an apiName string, and the hash. The hash is computed once in the constructor from those same three values, and equals compares the same three. The static factory of(...) is generic over the options type. getApiName currently returns api.b(). The problem is that every signature spells out the fully qualified a_2 and a_2.d_2 names, and equality goes through ObjectHelpers instead of the library helper. The wider codebase is probably moving toward library types as well; another file I am touching is switching its logging to org.slf4j.

I will import com.google.android.gms.common.api.Api and com.google.android.gms.common.internal.Objects. The generic bound becomes O extends Api.ApiOptions. The fields, the constructor and of(...) take Api and Api.ApiOptions. The hash is built with Objects.hashCode(api, options, apiName), and equals uses Objects.equal for each field. I am keeping the precomputed hash rather than computing it lazily, because the fields are final and the class comment already relies on that. getApiName maps to api.zad(). The name is unclear, so I still need to confirm that it returns the same value b() returned; otherwise the API name that callers see changes silently.

Objects.hashCode must handle null arguments the way the old helper did. A null options value is the likely case, for APIs that take no options. Callers that import the old a_2 types probably need updating too. A test should check that two keys built from equal api, options and name are equal and share a hash, including when options is null. It should also check that keys differing only in apiName are not equal, and that getApiName returns the API's name.